The receiver-card availability scenario no longer compiles. The receiver card list use case and the CardAvailabilityStatus model have renamed parameters, and this file still passes the old argument names. The call sites need to match the current signatures so the module builds again.

Right now the scenario starts two async calls. The first calls getReceiverCardList with the named arguments phone and receivingCountryId. After both finish, it maps each card to a CardAvailabilityStatus with named isAvailable and a positional null third argument. Other parts of the codebase already call these APIs differently. One sibling scenario builds CardAvailabilityStatus with available and unavailabilityCause, and the receiver dialog factory now takes receiverPhone. So the use case probably expects receiverPhone and countryId, and the model probably expects available. I'll rename only the named arguments, keeping the same values and the same contains check on card.paymentSystem.

I could also name the trailing null, as the sibling does with unavailabilityCause. But I'll leave it positional to keep the change small. Kotlin permits a positional argument after named ones only while the named ones are still in their declared positions, so if card and available come first in the model's declaration the call stays valid. I'll check that ordering. The existing behaviour, where a failure in one async call cancels the other, stays untouched. A test should check that a card whose payment system is in the available list is marked available, and that a card outside it is not.